Java data-binding code and several Kotlin screens call default-value helpers that the shared text utilities in app.text do not provide. Java callers need to reach these helpers through a stable DefaultValuesKt class. Scores the backend sends as text, such as "85" or "85.5", have no helper that reads them as an Int the way Double scores are read. Without all of this the callers cannot compile.

Today this file holds the plain null-default helpers, including intOr, doubleToIntOr for Double?, orDefault and the others. Java binding code is moving off StringDefaults onto DefaultValuesKt.orDefault and DefaultValuesKt.stringOrDefault, so I pin the facade name with @file:JvmName("DefaultValuesKt") instead of relying on the file name. A new extension file forwards to these plain functions. Some call sites also need a text-score reader, a boolean comparison, a code-prefix extractor and a few thin stringOrDefault aliases, so I add those as one-liners, most of which delegate to what already exists. The aliases repeat each other a good deal, but they match the names callers already use.

For text scores I overload doubleToIntOr on String? and pass s?.toDoubleOrNull() to the Double version. That way "85.5" follows the same path as 85.5: null or NaN gives the default, and anything else goes through toInt. Unparsable text also gives the default. One risk is that a Kotlin call passing a bare null literal to doubleToIntOr now matches two overloads, so I need to check the callers for ambiguity. leadingChars trims the text and keeps only the leading digits, so "11 纯电" gives "11" and text with no leading digit gives "". Its name is broader than what it does. booleanEquals treats two nulls as equal. Tests should cover "85", "85.5", "abc", a typed null for doubleToIntOr, the leadingChars cases, and a Java call through DefaultValuesKt.